The activities cast every findViewById result to the view type, even though the call is already generic and infers the type from the assignment. These casts are clutter and draw lint warnings. Remove them throughout the activities, including the share screen, with no change in behaviour.

In the share activity's onCreate, each view lookup wraps findViewById in an explicit cast: the back ImageView, the title TextView, and the preview, WeChat, moments, QQ and "other" ImageViews. Now that the compile SDK declares findViewById as a generic method returning T extends View, the target type of the assignment drives inference, so each cast is redundant. Lint flags it, and it makes the setup code noisier than it needs to be. Dropping the casts changes nothing at runtime. A wrong id or type would still throw ClassCastException at the same assignment, since erasure inserts an equivalent checkcast there.

The same pattern runs through the other activities: template, settings, color pick, my works, canvas, template more, choose canvas size and works preview. Dialog.findViewById in the canvas-size dialog is generic as well, so I clean those up too. Where a result is only used as a plain View, there is no cast to remove. Nothing new needs a test. The existing screens should build and behave exactly as before.